Declining or dismissing the "share the app" prompt does not count as an answer: the prompt comes back on the very next start. It should wait the usual interval after any response, not only after a "yes". Separately, the main activity's static self-reference should stop pointing at an activity that has been destroyed.

The share prompt reads GlobalParams.getLastTimeShareAppRequested(), adds 8 days and shows the dialog once that moment has passed. The No and Cancel callbacks are empty, so the stored time never moves. The comment even documents this. A user who declines keeps a timestamp that is already more than 8 days old and sees the dialog again on every init. The fix is to call setLastTimeShareAppRequested(System.currentTimeMillis()) in both OnNoDialogResult and OnCancelDialogResult, and to update the comment to match. Writing the timestamp before the dialog is shown would also work, but the existing callbacks are the natural place to record the answer.

In onDestroy, Activity_Main_Reference probably keeps a destroyed activity alive. I clear it only when it still equals this, so a newer instance that has already assigned itself is not wiped. A test should pin two things. After No or Cancel, the dialog stays hidden on the next init. Destroying an old instance leaves a newer reference intact.